The collect/cancel-collect reply handler casts each item from the adapter's art list back to Art before it can set isCollected. The cast is noise, and it hides the fact that the list is not typed. The list should carry its element type so the handler can update the row directly and the compiler checks the element type.

When a collect reply returns code "0", CollectHandler reads position and toCollectStatus from body.base.params.extras. It then writes the new status through ((Art) adapter.arts.get(position)).isCollected. The cast is needed because adapter.arts probably holds raw or Object elements. That is also why the Art import exists. The cleaner fix is to declare the adapter's arts field with Art as its element type, not to keep the cast and add more. That lets the handler use adapter.arts.get(position).isCollected and drop the import.

The adapter's field declaration has to change in its own file. Every place that fills or reads arts probably needs a look so it compiles against the typed list. The autoAdvance offset between data index and row to refresh stays as it is. A test should confirm that a successful reply still flips isCollected on the element at the given position.